The imports for Unit, Continuation, CoroutineSingletons, FlowCollector, Intrinsics and KProperty in the app.tripcancel collector class point at packages with unclear short names instead of the Kotlin and kotlinx.coroutines classes. It should compile against the real runtime types, as the neighbouring collectors now do.

This class holds three collectors, per its comment. It imports its coroutine and runtime types from packages named al, el, coroutines, lo, ol and vl. Those names probably do not resolve to the classes the code relies on: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Sibling classes such as TripCancelCollector and PaymentStateObserver are moving to those real packages too. Pointing each import at the runtime type is simpler than keeping local aliases. The simple names stay the same, so the class body should not need renaming.

Still to check: in other files the move also flips checkNotNullExpressionValue to the value-then-message order. Any such calls in this body need the same fix, or the build fails. Any emit overrides must also match FlowCollector's signature. A build, plus a test that a collector returns Unit.INSTANCE on completion and passes COROUTINE_SUSPENDED through unchanged, would pin this down.